In MainFragment, getFuelingData and getStationId each store their result in a local variable and then immediately return it. The extra locals add noise and trigger "redundant local variable" inspection warnings. Tidy both methods to return their values directly, with no change in behaviour.

Right now getFuelingData casts the result of homePageResponse.getSectionDataByType for the FUELING section type to Section.FuelingData. It stores that in a local and returns it. getStationId evaluates a ternary that gives 0 when getFuelingData returns null and fuelingData.getStationId otherwise. It then assigns that to a local and returns it. Neither local is read anywhere else, so each is just a redundant assignment. I return the cast expression and the ternary directly.

I keep the fuelingData local in getStationId, because it is read twice there: once in the null check and once for getStationId. Inlining it would call getFuelingData twice. The explanatory comments stay, since callers still treat null as "no fueling section" and 0 is still passed on to onStartFueling. Null handling and the cast are unchanged, and so are the return values. A test would only need to confirm that a missing fueling section still yields 0 and that a present one yields its station id.